The profile networking code imports MutableLiveData under an unclear alias, i0_2, and uses that alias wherever it creates the holders for the profile fetch, profile update and picture upload results. A reader cannot tell what type these are without checking the import. The refresh-token and bulk-enquiry network objects do the same. The type should appear under its real name everywhere, and behaviour should stay exactly as it is today.

In ProfileNetwork, getUserDetails, the profile update function and the upload function each create a local MutableLiveData through the i0_2 alias: profileDetailsReceivedLiveData, profileUpdateReceivedLiveData and uploadProfilePictureReceivedLiveData. The alias gains nothing. It hides the type and makes these functions harder to read next to ordinary Android code. The fix is to drop the "as i0_2" from the import and write MutableLiveData at each construction site, with the generic arguments unchanged. I could add a typealias instead, but that just moves the cryptic name somewhere else. Importing the class directly is the plain answer. There is also an odd import of androidx.datastore.preferences.protobuf.k1_2. Its purpose is unclear, and I'm leaving it alone because it is outside this rename.

RefreshTokenNetwork and BulkEnquiryApi use the same alias, so I'm changing them in the same pass. Their comments mention "i0_2" by name, so those comments need to say MutableLiveData instead. After the edit I should search the project for any remaining i0_2 references, because a leftover one would fail to compile once the alias is gone. Runtime behaviour does not change: the same class is constructed with the same type parameters. A successful compile is therefore the main check. Existing tests that cover getUserDetails and the update and upload paths, if there are any, should keep passing without edits.